Several payment view models decide between WeChat Pay and Alipay by comparing the payment type against a bare literal 1. The meaning is hidden, and the check is repeated across screens. The WeChat type should be referenced by a shared, named value so the routing reads clearly and stays consistent.

In MallOrderPayViewModel, the success callback sends the order to payByWechat when payment?.type equals 1, and otherwise to the Alipay path. The only explanation is a comment saying type 1 is WeChat. The same literal shows up in BlindBoxPayViewModel and MallOrderConfirmBuyViewModel. I want one named constant on PaymentEntity for the WeChat type and will use it at every call site. That keeps the routing identical everywhere: a null payment or any type other than WeChat still falls through to Alipay. I'll leave the surrounding null handling alone, because the else branch covering a missing payment is relied on, so only the compared value changes. There may be more hard-coded 1s elsewhere in the project that still need a look.

While I'm in the Alipay code, the temporary `alipay` variable is only used once. I'll inline it into PayTask(context).payV2 inside the withContext(Dispatchers.IO) block. Behaviour doesn't change: the call still blocks on IO, and the result is still checked for null or empty afterwards. A test should confirm that a WeChat-type payment calls payByWechat, and that a null payment or another type still calls the Alipay route.